Several list screens carry comments that refer to calls such as c0(), Q, n0 and d0. These names do not match anything a reader can find in the surrounding code, which uses isRefreshing(), setEnableLoadMore, onLoadMore and onRefresh. The comments should name the real methods so the refresh-versus-append and load-more behaviour they describe can be followed. Code behaviour should not change.

In CouponPrivilegeListActivity, showItems checks binding.refreshLayout.isRefreshing() to decide whether the new results replace privileges or are appended to it, and it toggles descriptionText depending on whether the list ends up empty. The comments describing this talk about "c0()". The comment above finished(), which shows the loadError string, talks about passing false to "Q" to undo a "Q(true)" in "n0". None of these short names appears in the code next to them, so the comments point at nothing. The fix is to rewrite them with the real names: isRefreshing() for the refresh check, setEnableLoadMore for the load-more toggle, and onLoadMore for the callback. I keep each comment's meaning and only swap the names, because the described behaviour is still right. Deleting the comments would lose useful context about replace-versus-append.

The same stale names appear in ReviewListActivity, OrderInformationActivity, DreamLikeActivity, DreamMineActivity and CouponReceiveActivity. There, d0 maps to onRefresh and n0 to onLoadMore, so I fix them all in one pass for consistency. I still need to confirm that this screen's onLoadMore really calls setEnableLoadMore(true), and that finished() here really passes false, before the comment claims it. Nothing executable changes, so there is no runtime behaviour to test. A project-wide search for leftover c0(), Q(, n0 and d0 in comments is the useful check.